ReceiptController still builds its responses with the old JsonObject/JsonArray types, while the code around it (PosEngine, CardPaymentHelper, PaymentFacade) is moving to org.json's JSONObject/JSONArray. The pay response (amountDue plus printedCodes) and the receipt summary should be built with org.json, so the project uses one JSON library throughout and the controller fits with its collaborators. The JSON content must not change. That means the same keys and values, the same order of printed codes, and the same zero totals and empty arrays when there is no receipt.

Today `pay(String cardNumber)` and `getReceiptSummary()` return the old `JsonObject` type and fill it with `JsonArray` values. `pay` has two success paths. When nothing is due (`due.signum() <= 0`) it returns an object with only `amountDue`, taken from the remaining amount. Otherwise it finishes the payment and returns `amountDue` for the rest, plus `printedCodes`. That is an array of two codes from `ReceiptCodes.buildCode`, the first from number and sequence and the second with two extra null arguments. `getReceiptSummary` puts `total`, `totalDiscount` and an empty `additionalDiscounts`, then collects basket lines from `PaymentFacade.buildBasketLines`. With no receipt it writes zeros and empty `additionalDiscounts` and `products` arrays.

The need comes from the library move. The neighbouring classes now build and read JSON with `org.json.JSONObject` and `JSONArray`: `PosEngine.doInteraction`, the transaction report parsing in `CardPaymentHelper`, and probably `PaymentFacade.buildBasketLines`, which this controller iterates over. If this file keeps the old types, the loop over basket lines no longer matches its element type. Callers would also get two JSON APIs mixed together.

I could keep the old types and convert at the boundary. But conversion code would be extra work with no payoff once every collaborator speaks org.json. So I am switching the imports, the return types of `pay` and `getReceiptSummary`, the locals, and the loop variable over `buildBasketLines` to `JSONObject`/`JSONArray`. The API differences are small. Arrays grow with `put` instead of `add`, so the two codes and each basket line are appended with `put`. `JSONObject.put` with int and array values works the same way for what we store here. I am not touching the payment flow, the `ServiceException` checks, or the unit conversion through `PaymentFacade.toUnits`. This file only consumes those, and its calls to them stay as they are.

Order and content matter more than the type names. `JSONArray.put` appends, so `printedCodes` keeps the first code before the second. The basket lines stay in the order the loop produces, including the existing index skip inside the coupon handling. The no-receipt branch still emits `total` and `totalDiscount` as 0 and fresh empty arrays. The early-return path still returns only `amountDue`. Callers of `pay` and `getReceiptSummary` that declare or cast to the old `JsonObject` will stop compiling. I need to find them and update them, probably in the request-handling layer. Anything that serialises these responses should get a look too, to confirm it accepts org.json objects.

A test should pin down the JSON shape. For a paid receipt, `amountDue` is the remaining amount in units, and `printedCodes` is a two-element array whose entries equal the two `buildCode` results, in that order. When nothing is due, the response has `amountDue` and no `printedCodes`. For the summary without a receipt, `total` and `totalDiscount` are 0, and `additionalDiscounts` and `products` are empty arrays. With a receipt, the basket lines appear in item order.